In ReaderSerial's serial-parameter setup, the value read from the "Четность" (parity) setting is held in a variable named `etalon`, which means "reference/standard" and misleads readers about what is passed to `setSerialParams`. The naming should say it is parity, with no change in behaviour.

Right now the code looks up "Четность" in params, sets error = 4 if the entry is missing, parses its string value with Integer.parseInt into a local called `etalon`, and passes that as the last argument to serialPort.setSerialParams after port, speed, bitData and stopBit. The neighbouring locals are named for what they hold (speed, bitData, stopBit, plus stopBitS for the raw string), so `etalon`/`etalonS` is the odd one out. Anyone comparing this call against the setSerialParams signature has to work out that "etalon" means parity.

I rename `etalon` to `parity` and `etalonS` to `parityS`, matching the stopBit/stopBitS pattern, and leave the key lookup, parsing, error code and NumberFormatException handling as they are. Both names are locals inside this method, so nothing else needs to change. A test only needs to confirm that a given "Четность" value still arrives unchanged as the fifth argument to setSerialParams.